The Robolectric tests that drive MainActivity start it in a way that lets a test inherit state from earlier tests. Any test that shares a file through FileProvider can pass on its own and fail when run after others, because the provider still points at folders from a sandbox that no longer exists. The tests also cannot answer a permission dialog the way a real device does. The wanted outcome is that every test starts the app as a fresh device would, and that a permission dialog can be granted or denied realistically.

Each test class builds MainActivity directly with Robolectric.buildActivity(...).setup(). FileProvider keeps the folders it resolves for each authority in a static cache, the sCache field. Robolectric gives each test new app folders, but that static map probably outlives a single test, so a later test's getUriForFile would resolve against an earlier test's paths and fail or give wrong URIs. A device never changes those folders, so clearing the cache before launch restores what a device sees. The field is private, so I reach it through reflection and clear it as a MutableMap. I put this in one shared start-up helper that Console, ChannelsTest and the new ActivityRepliesTest all call, so no test can skip it.

Permissions are the second need. Console answers them today by watching lastRequestedPermission and calling onRequestPermissionsResult itself. Its replies now go through receiveResult on the screen that was started for a result, which suggests MainActivity probably asks through an activity-result launcher, whose dialog comes up as a started intent. That still needs a look. The reply therefore has to be the intent the system would return: the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, copied from the dialog intent, and one granted or denied state per name under the matching results extra. On a grant I also tell the shadow application that the permissions are granted, so later checks such as checkNotificationPermission agree with the answer. Denial grants nothing.

Tests should pin down that a denied notification request answers false, a granted one answers true, and a later check answers true. Console's own permission bookkeeping becomes redundant once it uses the shared reply.